On the brightness settings, a static brightness level of 0 does not survive a cancelled edit. If I open the level dialog, drag the slider, cancel, then reopen the dialog and press OK without touching it, the slider position from the cancelled attempt is saved instead of 0. A cancelled dialog should leave no trace, and OK should keep the stored value.

The fix belongs in SeekbarPreference. When its dialog view is bound, it sets the seekbar maximum and then sets the text field to the stored value. That fires onTextChanged, which moves the seekbar, and the progress field follows from the seekbar's change callback. A freshly created seekbar already stands at 0, so for a stored value of 0 no progress change fires. The progress field then keeps whatever a cancelled dialog left behind, and closing with OK probably persists it. Resetting progress to the stored value before setting the text covers this case without depending on the callback. Nonzero values already reach the field through the callback, so they are unaffected.

The test for this goes into the existing clamp test in SettingsTest. It has to commit brightness_static_value_settings as 0 before the tabs open, so the dialog binds to 0. It then opens the level preference on tab 3, sets seekBar1 to 40, presses the negative button and idles. Next it reopens the dialog, confirms it unchanged and asserts the stored value is still 0. This needs the SeekBar import.